Every Retrofit call in the app overrides the shared ApiCallback with two methods named only a and b. It is hard to tell which one handles a transport failure and which one handles an HTTP response, so callers in the posting screen, tag search, profile editing, file upload, reward reporting and the profile fragment are easy to misread or wire up wrongly. The callback methods should carry names that say what they handle, and the network code should read clearly.

Right now DPostActivity overrides ApiCallback twice. Once is in submitVideo, for createVideoV2. The other is in the upload flow, for getUploadPathV2. Both override a, which takes a Call and a Throwable and handles the network error. Both override b, which takes a Call and a Response and handles the result. The bodies are correct. The failure branch reports "网络异常" through the UploadCallback or a toast, and the response branch checks isSuccessful and the body. The trouble is the names. A reader has to go by the parameter types to know which path is which, and nothing at the override site stops the two handlers from being swapped.

I'm renaming them to onFailure and onResponse, the names Retrofit's own Callback uses for the same roles. That fits the signatures already here. An alternative would be thin named wrappers that forward to a and b, but that keeps two names for one thing. I'd rather rename the overrides outright. No behaviour moves: the bodies stay exactly as they are, including the loadingPopup.smartDismiss calls and the toast text.

Since these are @Override methods, ApiCallback has to declare the new names at the same moment, or every subclass stops compiling. So the base class changes alongside this file. So does every other subclass: DSelectTagActivity, EditProfileActivity, FileUploader, RewardHelper and MyProfileFragment. Probably there are more that I still need to search for. I also need to check how ApiCallback forwards Retrofit's callbacks into these methods, so that a failure still reaches the failure handler. A test should enqueue a failing call and a successful one against a subclass and assert that the matching handler runs exactly once.